The full-screen ad callback still casts its holder to the old per-page ad-setup class names, while the pages and the load listener now build and pass the renamed BannerHolder types. Page82 creates a BannerHolder10 and Page84 a BannerHolder12, for example. Once those types disagree, dismissing an interstitial, a failed show, or a successful show can fail on the cast. The page then does not close and the stale ad reference is not cleared. Every ad code this callback handles should cast to the same holder type its page and load listener use.

Today FullScreenAdCallback3 switches on its integer code. For each ad-bearing code it reaches through `((AdLoadListener) obj).holder` and casts the holder to a specific class. In the dismiss handler it then calls `finish()` on that holder's `page` or `activity`. In the failed-to-show and shown handlers it sets that page's `interstitialAd` to null. The ad-bearing codes step by 3 from 2 up to 29, and code 29 is reached through the `default` branch of the dismiss switch. The cast targets are the older names, such as SettingsInterstitialLoader, Page8AdSetup, Page82AdInitializer, AdSetupListener and AdSetupListener5.

The problem is that the producers of these holders have moved on. Page82 now constructs a BannerHolder10 as its init listener, and Page84 a BannerHolder12. AdLoadListener now casts kind 1 to BannerHolder6, which it pairs with code 2 here, and kind 2 to BannerHolder74, paired with code 5. Because this callback only receives an opaque `holder` and trusts the code to say what it is, a stale cast target compiles but throws a ClassCastException at runtime. It throws the first time an ad is dismissed, fails to show, or is shown. That means the page never finishes after dismissal and `interstitialAd` is never cleared.

The fix is to retarget each cast to the type that actually arrives for that code. Code 2 becomes BannerHolder6, 5 becomes BannerHolder74, 8 becomes BannerHolder8 and 11 becomes BannerHolder9. Then 14 becomes BannerHolder10, 17 BannerHolder11, 20 BannerHolder12, 23 BannerHolder13, 26 BannerHolder14, and 29/default BannerHolder15. The mapping must be identical across all three handlers, so I'll change dismiss, failed-to-show and shown together. The accessor each branch uses stays as it is, whether `page` or `activity`. I'm assuming each renamed holder keeps the same field name its predecessor had, and that needs a quick look at each BannerHolder class.

A common interface exposing the page, or `instanceof` dispatch instead of blind casts, would make mismatches like this impossible to reintroduce. It would also mean touching every holder class and changing how the callback is structured. The rest of the ad code keeps the code-to-type cast style, so I'll stay consistent and just correct the targets. A sturdier design can come separately.

There are a few edge cases. The dismiss `default` branch catches every code not listed, not only 29, so any stray code is cast to BannerHolder15 and throws if it isn't one. The comment above it still names AdSetupListener5 and should be updated to match. The navigation indices that need no cleanup on show are left alone. Beyond this file, every place that constructs the renamed holders or pairs a kind with a code has to agree. That includes AdLoadListener, AdLoadCallback and the page activities. Some of those probably change alongside this and still need checking for consistency.

A test should, for each ad-bearing code, build an AdLoadListener wrapping the matching BannerHolder with a fake page. It should then invoke each of the three callbacks and assert no exception is thrown. It should also assert that dismissal calls `finish()` on the page or activity, and that failure and show leave `interstitialAd` null. A cross-check that the code AdLoadListener passes for each kind leads to a holder of the type this callback casts to would catch the next rename drift.